Elevators can't be modelled in the editor yet. Users need to add an elevator to a shaft room from the Model menu and have a stop on each floor, drawn in the plan with its doors. Editing elevators means showing and entering their properties in the user's chosen units. Today the unit system has no types for elevator acceleration, percentages or plain counts. It also still reserves slots for angular speed and texture sizes, which nothing uses any more.

The unit system keeps a static list of SI units indexed by type. Slot 8 is radians per second for angular speed, and slots 10 and 11 are both metres, for texture width and height. getType scans the list for the first compatible unit, skipping 6, 10 and 11 so that a plain length resolves to 0. Elevator properties need an acceleration in m/s², a percentage, and a dimensionless count. None of these has a fixed type now. Asking getType for them would append a new type at the end, so the index would depend on the order in which units are first seen. That is no good for stable defaults or saved preferences. I'll repurpose the unused slots: 8 becomes acceleration, 10 becomes NonSI.PERCENT and 11 becomes Unit.ONE. The 9 "pers" alternate stays as it is.

With 10 and 11 no longer lengths, the getType exclusion only needs to cover 6, the small-length duplicate of metres. There's a catch with order. Percent and Unit.ONE are probably compatible with each other and maybe with the "pers" alternate, because all are dimensionless. So a percent or count unit might resolve to 9 or 10 instead of 10 or 11. That still needs a look. It also needs a check that nothing else still refers to types 8, 10 or 11 for angular speed or textures. A test should assert that getType of m/s² returns 8, that metres still returns 0, and that the list doesn't grow for these units. I should update the class comment too.